DownloadTask3 takes its default error handler from PriceFormatter, so the network download code depends on an unrelated price-formatting class just for error reporting. The download task should supply its own error handler while still handling errors in the same way.

Today DownloadTask3 builds its observable chain by subscribing, optionally observing on the scheduler, and mapping with a MappingFunction. It then attaches the value consumer and, through doOnError, PriceFormatter.defaultErrorHandler, before filtering through AppHelper. That one static field is the only reason this class imports the defaults.PriceFormatter class. This ties network code to a formatting class's static state and probably its class initialisation too. I build the handler locally instead, as new ErrorConsumer(1), in the same way MappingFunction(1) is built next to it, and drop the import.

What the int argument selects in ErrorConsumer is unclear. I still need to check that mode 1 matches what PriceFormatter's static handler was built with, so that errors are treated the same. A fresh instance on each run, instead of one shared object, should not matter if ErrorConsumer keeps no state, but I need to check that too. A test should push an error through the chain and confirm the handler reacts as before, with values still reaching valueConsumer and the AppHelper filter.